The two token-refresh flows in the navigator, one for push registration and one for the FCM updater, cast their success callbacks to a type with an unclear name instead of the public Play Services success-listener type. Code like this is hard to read and is fragile to build against the library. Both flows should use the standard listener type while still delivering the new token to the same place as before.

Right now refreshPushToken and refreshFcmToken both call FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(activity, ...). Each casts its lambda to d.d.a.a.h.e_2 with com.google.firebase.iid.a_2 as the type argument. The lambda reads result.getToken(), logs "NewToken received", and hands the token on: to updateFcmService in the push case, to startNWRegister in the FCM case. The cast type has an unclear name and is not the listener interface the Tasks API publicly declares. That makes the call sites hard to follow and ties them to something the rest of the code can't reason about. The clean fix is to import com.google.android.gms.tasks.OnSuccessListener and cast to that. The lambda bodies stay exactly as they are.

I'm keeping the explicit cast, rather than dropping it and relying on inference, so the parameterized type stays visible and overload resolution can't change. The result type a_2 also has an unclear name. I'll leave it for now, but it probably deserves its own look. No other files change alongside this, so nothing else needs checking for agreement on the listener type. A test should confirm that each flow still passes the token to its own target: updateFcmService for the push path and startNWRegister for the FCM path.